The login screens copy the same login plumbing into each activity, and the account-and-register screen is one of them. It loads the accounts saved on this device and adds an "use another account" entry at the end. It deletes a saved account from the dropdown. It starts WeChat authorisation, handles a failed answer (sending an unbound WeChat user to account binding), records the login type after a phone login, and handles going back. Each copy drifts from the others. This screen should share that behaviour with the other login screens, and what the user sees must not change.

Right now LoginRegisterActivity does all of this work itself. It has a private loadUsers that reads sys_local_user through LoginUserDBHelper.queryJSONArray and builds id/login_name maps. It then adds a final entry with an empty id labelled "使用其他账号". setDelectClick checks that the id matches the row at that position, calls clearLoginUserInfo, removes the row and notifies the adapter. If the deleted name is the one in accountEdit, it clears both fields. The WeChat button resets JoyinWiseApplication.isWXLogin, gets the "Wechat" platform from ShareSDK, attaches a WXLoginListener and calls showUser(null). When an answer arrives, a failure shows a toast. If it was ACT_PhoneLogin and isWXLogin is set, the screen opens WXBindAccountActivity with WXUnionId. A successful phone login records LastLoginType, and for WeChat it also records LastLoginWXUnionId, swaps in UserLoginName with an empty password, sets LastLoginTypeForView and calls LoginUtil.executeLogin. A private back() opens LoginSelectActivity when the "backToLoginSelect" extra is true, then finishes.

LoginNewActivity has almost the same loadUsers, deletion and WeChat code, and RegisterNewActivity has its own WeChat pieces. So the fix is to make LoginUtil the single home for them: loadLocalUsers(users, lastName), deleteLocalUser, wxLogin(listener), checkLoginAnswer and executePhoneLogin. After that, this activity only keeps what is specific to it, such as clearing its own edit fields and going to VerificationCodeActivity after ACT_RegisterYzm. I could have this activity call LoginNewActivity's package-level static loadUsers, since it already takes the last label as a parameter. But that would tie one screen to another. A neutral utility that every login screen can call is cleaner.

The delete path needs care. The old code returned early when the id did not match, before it touched the list or the fields. The shared deleteLocalUser returns the deleted login name, and I intend it to return null when nothing is removed, so the caller guards with a null check before comparing against accountEdit. I still need to check that deleteLocalUser calls the same clearing routine as clearLoginUserInfo here, and that it notifies the adapter passed in from userPopWindow.getmAdapter().

For failed answers, checkLoginAnswer takes nickname, icon and unionId. This screen never had a nickname or icon, so it passes null for both along with unionId. I need to check that the binding helper does not fail on null extras, and that WXBindAccountActivity still receives WXUnionId as before. The old code cleared isWXLogin before it opened the binding screen, so I want to confirm the shared helper does the same. executePhoneLogin keeps the same preference keys and the same needSelect value, 3 != BusiUtil.getProductType(). For back, LoginUtil.back(this, LoginSelectActivity.class) probably reads the same "backToLoginSelect" extra, and I should confirm that. Both the back icon and the hardware back key use it.

Imports that are no longer needed come out: Intent, HashMap, JSONArray, LoginUserDBHelper, Platform and ShareSDK. SharedPreferences, BusiUtil and JSONException stay because other code still uses them. The other login and register screens get the same treatment so they all share one copy.

Tests should cover a few cases. The dropdown lists saved accounts and ends with the "other account" entry. Deleting with a mismatched id leaves the list and fields alone. Deleting the current account clears both fields. A WeChat phone-login failure opens binding with the union id. A WeChat success stores WXLogin with the union id and logs in as UserLoginName with an empty password. A normal success stores Account. Back goes to LoginSelectActivity only when the extra is set.